In the chat thread, messages flagged as hidden never show the "( Hidden message )" note, because the flag is compared with the wrong string form. Separately, text typed into the server-message box is sent raw. Characters like <, > and & should be escaped, as other sent text already is, so the message survives intact.

Right now the hidden-message check compares param[3].value with "1". The value probably comes through as a boolean rendered as "true", so the note never appears. I'll compare against "true", keeping the null guard. It's worth confirming how booleans are parsed into value elsewhere, because if both forms can occur, checking only one is fragile.

For the server message, the code builds mes from send.sendText.getText() and passes it to sendMethod for "ChatSendServerMessage". That skips the escaping that getRepJTF in StartUp.tool does for the server name and comment. getRepJTF now takes a JTextComponent and escapes & before < and >, so I can route send.sendText through it. This assumes send.sendText is a JTextComponent, which still needs a look. The prefix of colour codes and server name stays unescaped, which matches how it is built now. A test should send text with & < > and check it arrives as &amp; &lt; &gt;. The & must not be escaped twice.